The code for this options screen is harder to read than it should be. The second bottom button is stored in a field called toggleButton, but it toggles nothing. It is only enabled when at least one setting has changed. Key handling also compares against a bare number for the escape key. Names should state what the code does, and behaviour must stay exactly the same.

The screen builds two bottom buttons, with ids 200 and 201. The second one is kept in toggleButton. In drawScreen the code walks the options, counts in changed how many differ, and sets toggleButton.enabled to changed != 0. Nothing about that button toggles. Its real job is probably to reset the changed settings, so I am renaming the field to resetButton and updating the assignment in the init code and the enabled check in drawScreen. The key handler is the other problem. When selectedOption is set and keyCode == 1, it calls setButtonValue(selectedOption, 0), which clears the binding being edited. That literal 1 is the LWJGL escape code. I would rather use Keyboard.KEY_ESCAPE from org.lwjgl.input than add a private constant, because the library constant is the one readers already know and it has the same value. That means adding the import. The same kind of naming cleanup is going into a few other classes alongside this one.

Nothing here should change behaviour. The button id, its position, its label lookup through labels[3] and the enabled condition all stay the same, and the escape comparison keeps its value. The risk is a missed use of the old field name, and the compiler will catch that. A test should check two things. First, pressing escape while an option is selected clears it to 0. Second, the button with id 201 is disabled when no option differs and enabled as soon as one does.